When a UDP client run is aborted, either by the remote side or by a local error, it does not end in a clean aborted state. An incoming ABORT is only logged, so the manager's status never reflects it and the remote reason is lost. If sending ABORT fails locally, the sessions are never stopped. Aborts should always stop sessions and record why.

In ClientManagerUDP, the ABORT case of the control-message handling sets stopCriteria, logs splittedMessage[1] and returns. It never sets the status, so callers cannot tell the run was aborted by the peer. In the exception path, control.send and stopAllSessions share one try block. If the send throws, the catch swallows it and stopAllSessions is skipped. That happens when the control connection is already broken, and probably also when e.getMessage() is null and .toString() throws on it. The sessions then stay running.

For the remote case, I'll set ABORTED and an error message of "Remote ABORT: " plus the reason. That prefix probably matches what the TCP side already shows, since the existing test waits for that text. For the local case I'll drop .toString() so a null message is simply concatenated. Then I'll put the send and stopAllSessions in separate try blocks, so a failed send cannot skip the stop. The server and TCP managers need the same protection. A test should reset the control socket while a UDP run is active and then confirm that the data port can be bound again.